The public field on AndroidDbAdapter is named `database`, but it holds a MySQLiteHelper, not a SQLiteDatabase. Call sites then read `adapter.database.getWritableDatabase()`, which is confusing. The field should have a name that says it is the helper, with every use updated to match.

AndroidDbAdapter keeps a public final MySQLiteHelper in a field called `database`, and the constructor parameter has the same name. The query method calls `database.getWritableDatabase().rawQuery(...)`. Elsewhere, Checkpoints casts its DbAdapter to AndroidDbAdapter and reaches through the field to execSQL, and SqliteDatastore does the same through `this.adapter`. Each of those reads as if a database returns another database, so it is easy to think the field is the connection itself. I am renaming the field and the constructor parameter to `dbHelper`. The type, visibility and behaviour stay the same.

Because the field is public and outside code uses it directly, every reference has to move together or the build breaks. That covers Checkpoints, the two spots in SqliteDatastore, and probably other callers I still need to search for. I am keeping the field public rather than hiding it behind an accessor, so the change stays a plain rename. Compiling is the real check, and the existing query and insert tests should pass unchanged.